The edit handlers each name the same base-class hooks differently. SingleCreateEdit uses buildEditContext, buildPreviewContext, buildRefreshContext and completeCreate, while the delete and create-features handlers use other names for the same slots. Nothing shows which hook feeds the inserts, updates or deletes batch, or which one applies the result. The single-feature create handler should use the base class's shared hook names, so that all handlers read the same way and still compile against it.

SingleCreateEdit overrides four hooks. The first builds the batch for the new feature inside a try block. The preview and refresh hooks have no work to do, and the refresh one returns null. completeCreate takes the EditActionLists result and reads getFirstGroup. The hook names say nothing about which slot of the edit call each batch fills. The services take inserts, updates and deletes in that order. The other handlers are moving to buildInsertValues, buildUpdateValues, buildDeleteValues and applyOperation. Because these methods are marked @Override, this class has to follow or it stops compiling. The first hook produces the created feature, so it maps to buildInsertValues. The two null hooks become buildUpdateValues and buildDeleteValues. completeCreate becomes applyOperation.

I rename only. I keep the signatures exactly, including the generic <T extends ServiceMarker>, the EDIT_CREATE_FEATURE_Client parameter and the BaseEditBatch<AbstractEditingQuery> return type, and I leave the method bodies alone. I could keep the old names as thin forwarders, but nothing calls them directly except through the base class, so that would only add noise. The inline comment about preview and refresh contexts probably reads oddly under the new names and is worth a look. Tests should check that the insert batch reaches the inserts argument and that updates and deletes arrive as null. They should also check that applyOperation still processes only the first group of changes.